Watch history has no end-to-end test coverage. When a viewer pauses a video, the app should record the play with its title, current position, duration, the stream URL and the cookie it was fetched with. Opening the history screen and tapping that entry should reopen the player at the saved position using the saved cookie. A later pause should update the existing record rather than add a second one. None of this is checked today, so a regression could silently lose resume points or fill the list with duplicates. It needs a test that follows the full journey from pause to resume and back.

The player test class already drives VideoViewBaiduActivity against a local VideoServer through helpers like fromList, open and waitUntil, and it checks error toasts. It says nothing about what happens when the activity pauses. The history screen, HistoryActivity, reads from MApplication.settings.getHistories(0). So the pieces exist, but nothing checks that pausing in the player produces the record the history screen lists, or that tapping it brings playback back where it stopped.

I want one scenario test rather than separate unit checks, because the bug worth catching lives in the handoff. The player must write through settings, the history adapter must turn a row click into an intent, and the player must honour that intent's extras. I build the player from fromList("ABCD"), wait until videoView is playing, and advance the main looper by four seconds. Then I pause and read the saved list. It should hold exactly one entry: title "clip.mp4", seekTo 4, duration 10, a paramStr starting with "FTN5K=", and a url ending in "/file/" plus the fileHash from the intent. The title and the 10-second duration probably come from the test server's clip, so that still needs a look.

Next I open HistoryActivity, wait for the rvContent adapter, and lay out the decor view so position 0 has a view holder. I click it and take the next started activity from its shadow. That intent must carry isHistory true and a historyID equal to the saved record's id. Starting the player from it, I assert that getCurrentPosition is 4 and that the player's cookie field equals the stored paramStr. The resumed play must not refetch with a fresh cookie.

The edge case I most want pinned is the second pause. After two more seconds, pausing must leave getHistories(0) at size one with seekTo 6. That proves the record is updated in place, not saved again. This test needs List, HistoryActivity, HistoryInfo and MApplication imports. It relies on the recycler and layout helpers from TestUtils, which the new HistoryActivityTest also uses. It also reads videoView and cookie directly off the activity, so I need to confirm those fields are reachable from the test package.